Building an SSL context for a REST call currently replaces the JVM-wide default HTTPS socket factory. As a side effect, every other HttpsURLConnection in the process picks up this per-call trust setup. The REST clients should use their own context without altering process-wide defaults.

In RestThread, and in three places in RESTClientReceiver, the code creates a TLSv1.2 SSLContext, initialises it with the supplied trust managers, and then calls HttpsURLConnection.setDefaultSSLSocketFactory with that context's factory. That last call is the problem. It reaches well beyond the client being built and changes how any unrelated HttpsURLConnection elsewhere in the JVM negotiates TLS. Which context is installed depends on whichever thread ran last, so behaviour is racy between threads. In RESTClientReceiver the context already goes into the Jersey ClientConfig path, and the RestThread method probably hands its context to its caller as well. The global install therefore looks redundant for our own requests.

I plan to drop just the default-factory call in all four places, along with the now-unused HttpsURLConnection import. I am not reworking how the contexts are built. I still need to confirm that every consumer actually receives the context explicitly. Any code path that relied on the global default would lose it, so I will look for callers that open plain HttpsURLConnections. A test should check that HttpsURLConnection.getDefaultSSLSocketFactory() is the same before and after these methods run, and that REST requests through each client still connect.